The followed state of a store on the haggle detail page comes from a per-goods flag the backend sends. It is not derived from the user's actual follow records. After following a store there, reopening the page should still show it as followed ("已关注"). That keeps follow state consistent across pages.

Right now the HaggleDetailActivity test seeds the goods record with an isAtte flag. That means the page's follow button state comes from that field and not from the follows collection. Other screens seem to be moving the same way: the store tests drop att and isFocus and expect the focus count to be worked out from the follows records. So the haggle page should probably work out "followed" from whether a follows record exists for this user and sid, not trust a stored flag that goes stale.

In the test I stop seeding isAtte. The existing flow stays as it is: tap follow, wait for one follows record with sid "s7", and the button goes GONE. Then I build a fresh HaggleDetailActivity with the same intent and wait until goodsDetailStoreFocusBtn reads "已关注". That pins down that the state persists and is read back from follow records, not from the goods payload. The activity's loading code still needs a look to confirm how it checks follows.